When a PDF is opened through the Google document viewer, the document address is passed into the viewer's url parameter unencoded, over plain http, so addresses containing their own query strings or special characters can break. Also, the storage-permission rationale checks the wrong permission.

When the `documentUrl` does not already contain "google.com", `ReadPdfActivity` builds `mWebUrl` by appending the raw `documentUrl` to an http viewer prefix. Any `&`, `?` or `#` inside the document address then gets read as part of the viewer's own query instead of as the value of its url parameter. The fix is to wrap the address in `Uri.encode` and use https for the viewer. I leave addresses that already contain "google.com" unchanged. Encoding the whole value with `Uri.encode`, rather than hand-replacing a few characters, covers every reserved character. The existing dashboard test asserts the exact loaded URL, so it has to expect the https prefix and the percent-encoded form of the example PDF address, with `%3A` and `%2F` for the colon and slashes.

In the permission branch, the dialog that follows is `showRationaleWriteStorageDialog`. The request that comes after it is probably for write storage too. The `shouldShowRequestPermissionRationale` call checks READ_EXTERNAL_STORAGE, though, so the rationale decision is based on a different permission than the one being asked for. I change it to WRITE_EXTERNAL_STORAGE. I still need to confirm that the request array names that same permission.